Two tests in GochaTest cover closely related snowball behaviour. One checks that a snowball scores on a snowman and costs the player. The other checks what items give and that firing needs snowballs. Keep them as one test. Also, the empty-name high-score test casts and looks up the same name field twice, which is noisy. Tidy both without changing what they check.

Right now snowballsScoreOnSnowmenAndCostOnThePlayer builds a game, puts a ball onto a snowman and then onto a_7, steps, and asserts that the score moved. itemsGiveTimeOrSnowballsAndFireNeedsSnowballs builds its own fresh game and loops over the three entries of a_12 to make items. Both exercise the same step-and-collide logic in d. I'll fold the item checks into the first test under a name that covers both, snowballsScoreOrCostItemsGiveAndFireNeedsSnowballs, and drop the second game() call so the loop runs on the existing game. The risk is state left over from the ball hits, such as the player's score and snowball count after a hit. I still need to look at whether the item assertions depend on a fresh game's starting values. If they do, they have to be read relative to the current state.

In anEmptyNameOrALowScoreLeavesTheList I'll pull gameOver.get(2) into a local TextField called name. It gets set to "" and then read back as "Unknown" after pressing Ok. The assertions stay exactly as they are. The low-score call to j.a with 100 must still leave LIST unchanged.